The community list repository casts the data source factory's current value to CommunityListDataSource in two places, in the retry callback and in refresh(). These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

The retry lambda and the overridden refresh() both read factory.getDataSource().getValue() and cast the result to CommunityListDataSource. The switchMap calls beside them already pass CommunityListDataSource::getTopContent and similar method references straight to switchMap alongside factory.getDataSource(). That only compiles if the LiveData is already typed with CommunityListDataSource, so getValue() probably returns that type and the casts do nothing. I will drop them rather than add suppressions or change the factory's signature, since the type is already right. The same kind of cleanup is being done in other classes too.

Nothing changes at runtime. refresh() still checks for null before calling invalidate(). The retry lambda still calls retryAllFailed() without a null check, and I am leaving that as it is. No new test is needed beyond a clean compile with the warning gone. An existing refresh test, if there is one, should still pass.